The Robolectric tests open the app's stored preferences in two separate ways. LevelScreensTest has its own static helper that hands back an editor. ScoreTest has a separate helper that hands back the preferences themselves. GameTest reaches into LevelScreensTest to seed a level. The same lookup by literal name is written twice, and one test class depends on another test class's internals. I want a single shared way for all test classes to open the preferences by name, so that seeding and reading stored progress looks the same everywhere.

Today LevelScreensTest.progress(name) calls RuntimeEnvironment.getApplication().getSharedPreferences(name, Context.MODE_PRIVATE).edit() and returns the editor. Its tests chain putInt("Level", …) and putLong("levelN", …) onto that editor and then commit. ScoreTest has a near-identical prefs(name) that makes the same getSharedPreferences call but returns the SharedPreferences object. GameTest.play seeds "R.values.ClassicMode" by calling LevelScreensTest.progress, which ties the game tests to a helper that lives in another test class. Nothing is broken. The problem is that one operation is written twice, under two names and with two return types.

The Screens class already exists as the place for shared test helpers: it holds next(), which reads the next started activity's class name or data string. That makes it the natural home. I'll move a single prefs(String name) there that returns SharedPreferences, not an editor. Returning the preferences serves both uses. ScoreTest reads values back, and the level tests can call edit() themselves. The other option is to keep an editor-returning progress alongside it, but that would bring back the two-helper split I'm trying to remove. I'll add a short doc comment saying the screens open these preferences under literal names such as "R.values.ClassicMode" and "R.values.TouchProPref". Those strings look like resource references but are not, and the comment stops someone from "fixing" them.

In LevelScreensTest I'll delete progress and import prefs statically from Screens. Every seeding call becomes prefs(name).edit() followed by the same put calls and commit. The keys and values stay exactly as they are. The Context, SharedPreferences and RuntimeEnvironment imports then go unused, so I'll remove them. ScoreTest loses its own package-private static prefs and its Context and SharedPreferences imports, and gains the static import. Its existing call sites should resolve to the new method unchanged because the signature matches. Its RuntimeEnvironment import probably still needs checking to see whether anything else uses it. GameTest.play switches to Screens.prefs(...).edit(). Screens picks up the Context, SharedPreferences and RuntimeEnvironment imports.

On edge cases, the name passed in must stay byte-for-byte the literal the activities use, or the seeded values land in a different file and the screens read defaults. The mode stays MODE_PRIVATE, so the file opened is the same one as before. The commit() calls stay synchronous, so values are visible before the activity is built, just as they are now.

This is a test-only refactor, so no new test is needed. The existing assertions already pin down the behaviour. The level-3 unlock must still show level1 and locked4 drawables. The times must still render as "Time:00:21" and "Time:00:16", with the star images matching. The TouchLevels locked toast must still read "Level Locked ". The Score tests must still read back what the screen stored. If all of these pass unchanged after the move, the shared helper is reaching the same preferences as before.